The transcode tests keep their own copies of helpers that the download tests already have. These cover collecting the UPDATE_AIRING broadcasts, finding an airing or recording row by its text, and waiting while handing started services to TranscodeService the way the system would. Each test class also keeps its own TranscodeService controller. The two copies can drift apart, so the transcode tests may end up driving the service differently from the download tests. I want the transcode tests to use the download tests' helpers, so both exercise the app the same way. Their assertions should stay the same.

TranscodeTest has its own small harness. listen() registers a LocalBroadcastManager receiver for "UPDATE_AIRING" and collects the intents. row() looks up a RecyclerView by id and returns the first shown child whose App.texts contain the given text. Outside the recordings list, that child must also have an ivDownload view. run() calls waitFor with a loop that drains getNextStartedService(). It builds a new ServiceController<TranscodeService> when there is none or when the last one stopped itself, then calls startCommand before checking the condition. The controller sits in a static field, so it probably outlives a single test. DownloadTest already has updates(), row() and a waitFor that takes a timeout, and it keeps its own service controller. That makes two independent simulations of the system starting the same service.

The duplication matters because the two harnesses can disagree on small details. One is when a fresh service gets built. The other is which instance a test later inspects. DownloadTest is gaining exactly that concern. Once the job's service stops, the rows' polling starts a new one. So the test has to capture the running instance, via service.get(), after the first update arrives and before waiting for completion. Only then can it read the "Analyzing" foreground notification from the right object. I want that service handling to exist in one place only.

I'll make TranscodeTest delegate. download() and the job 13 test will collect broadcasts through DownloadTest.updates(), which needs to become public because TranscodeTest imports it from app.recordings. open() will use DownloadTest.row for both the recordings and airings lists. run() shrinks to asserting DownloadTest.waitFor(condition, 30000). That gives the transcode tests an explicit limit and a clear failure if the condition never holds. I still need to check that DownloadTest's waitFor and row can be reached from TranscodeTest's package. I also need to check that waitFor accepts App.Condition, since TranscodeTest passes its conditions in that type. DownloadTest's own Condition interface can then go in favour of App.Condition, and its row matching can use App.texts. DownloadsScreenTest already matches on texts and should call App.texts too.

With listen(), row() and the service-driving loop gone, TranscodeTest no longer needs BroadcastReceiver, IntentFilter, LocalBroadcastManager, RecyclerView or ServiceController, and the static service field goes as well. sizeOnDevice, ended and the media stubs stay as they are. The alternative is to have DownloadTest call TranscodeTest's run instead. I'd rather not do that, because DownloadTest is the one that needs to capture a specific service instance. Keeping the helpers there means the richer behaviour is the shared one.

The main edge case is state across tests. The old TranscodeTest reused its static controller until that service stopped itself. After the change, whatever lifecycle DownloadTest's controller has applies to transcode tests too. If a previous test left a service running, a new intent could land on it. That still needs a look in DownloadTest's setUp and tearDown. Another edge case is the time limit. Transcoding three frames is quick, but 30 seconds gives room on slow machines without hiding a hang.

The tests should pin down the same outcomes as before. For job 13, the 5.1 airing refuses, and the 720p movie is re-encoded at 360p into the picked folder and listed as SD 360. download() must still return UPDATE_AIRING broadcasts that include MESSAGE_COMPLETE, so ended() is true. In DownloadTest, the captured job's last foreground notification must read "Analyzing" even after a later service instance replaces it.